The Splash activity, and the code around it, is hard to read in a few places. Every SharedPreferences lookup and the abc.txt call-flag file open pass a bare 0 as the mode, so a reader has to remember what 0 means. The GPS check stores the result of locator.canGetLocation() in a throwaway local under a misleading "get the current location" comment. I want these spots to state their intent directly. Behaviour must not change: the same preference files, the same keys and the same file mode. The test helpers that touch the same files should read the same way.

Today Splash opens about a dozen preference files through getApplicationContext().getSharedPreferences(name, 0). The names include "opxmllink", "method_name", "key", "counrtkey", "ispkey", "imeikey", "versionkey", "appshortcut", "locationname", "ispname", "imeinum" and "versionnum". createCallFlagFile opens "abc.txt" with openFileOutput(..., 0). In the location block, canGetLocation() goes into a local boolean that is used only once, and a stale comment about getting the location sits above it. None of this is broken. The literal 0 just hides the fact that these are private files.

I'll pass Context.MODE_PRIVATE in every one of these calls. Splash extends Activity, so it can use the bare constant, and its value is 0. The same preference names and the same file therefore resolve exactly as before. Existing installs keep their data, and nothing about storage location or access changes.

I'll also inline the location check as if(locator.canGetLocation()) and drop the comment. The call runs once either way, so moving it into the condition does not change how often it is evaluated. I am leaving the "counrtkey" misspelling alone. Renaming a preference file would orphan whatever is already saved under it, and that would be a behaviour change, not a readability fix.

Other code reads these same files, so it should match. HomeSIP's onResume opens "opxmllink" and "method_name" with 0, so it gets MODE_PRIVATE too. While I'm there, a few nearby spots have the same clutter. HomeSIP parses literal strings where plain ints will do for regTimeout, rtpPort and retryInterval (1800, 4000 and 5). Its menu.add call passes zeros where Menu.NONE says what is meant. Several threads and tasks go through single-use locals, including StartSipThread, ConfigFetchTask and SecondaryConfigTask, plus the network toast text in ConfigFetchTask. On the test side, Host, ProvisioningTest, LaunchTest and ExitTest all write to or read these files with 0. They get Context.MODE_PRIVATE, with android.content.Context imported where it is missing.

No new test is needed, because behaviour is unchanged. The existing tests are the guard, and they should pass untouched in substance. ProvisioningTest checks that "method_name" ends up as "demo" after provisioning. LaunchTest reads stored values back by file name. ExitTest writes abc.txt to simulate an active call. If a name or mode slipped, those round-trips between test code and app code would fail, so a green run confirms that both sides still use the same files.